When a document upload gets no response back, the stored row is left untouched, so the failed attempt is never recorded and the document does not get the usual retry handling. A missing response should be treated like any other failure: raise the priority by one and set status 2.

Right now handleUploadResult wraps everything in a null check on uploadResponse. Only when a response exists does it look at uploadStatus. A case-insensitive "success" marks the row uploaded with status 10 and stores the server document id. Anything else bumps the priority and sets status 2. A null response skips both branches, so the row stays as it was, which probably stalls retries for it.

The simplest fix is to fold the null check into the success condition, so that only a non-null response with a "success" status takes the success path. Everything else, null included, falls through to the existing failure branch. That reuses the current failure logic instead of copying it into a separate null branch. The short-circuit means uploadStatus is never read on a null response. I still need to check that the failure branch never dereferences uploadResponse. I'll also update the doc comment and drop the outer brace. A test should pin down three cases. A null response gives status 2 and priority plus one. A non-success status behaves the same way. "success" in any case still gives status 10 with the document id stored.